The background task classes and the code they call no longer line up with the shared task base class and the broadcast-action constants. The praise task overrides hooks under names the base class does not use, and refers to broadcast action constants by outdated names. This blocks the build. It should compile again with no change in behaviour: same praise toggle, same broadcasts, same extras.

PraiseTask2 extends BackgroundTask<ResultInfo>. It overrides buildResult to call CacheHelper.praisePhotoAlbum with the album id and the flipped like flag. In onPostResult, it acts only when the result is non-null with code 0. It flips hadPraise, refreshes the icon and sends two broadcasts. The first carries albumId and type 3 or 2. The second carries albumId, type -1 and status 1 or 0. Both methods have @Override, so once the base class names its hooks doInBackground and onPostExecute, these overrides fail to compile. The cause is the naming, not the logic, so I rename the two methods and keep their bodies as they are.

I also point the two intents at BroadcastActions.actionUpdateUserAlbum and actionUpdateItemPageStatus in place of the old constant names. Receivers probably match on those actions, so the mapping needs care. I keep every extra and code unchanged. The other BackgroundTask subclasses (login, journal, comment, danmu, screenshot, album save, update and info) need the same hook rename, including comments that name the hooks. The screenshot task also switches AppContext.ownerAccount to userFolder. A test should check that a code-0 result sends both broadcasts with the expected type and status values, and that a failed result leaves state alone.